The toolbar settings cell in the personal centre still reads its card style, asks for a rebind, and logs its click through the older calls. The rest of the centre is moving to newer ones. The cell should follow them, so it keeps the same style as the menu, still shows the new-version badge, and still logs the click before opening settings.

Right now `cardStyle()` takes the card style from `PersonalCardViewHolder.getPersonalCardFeatureBean()`. `onNewVersionChecked` stores `hasNewVersion` and calls `containerControl.notifyChanged(this)`, so `onBindView` can redraw the badge. `onClick` reports the event through `Analytics2.trackEvent` and then navigates to "setting". The new menu layout config already takes its feature bean from `CellViewHolder3.getStyleConfig()`. If the toolbar cell kept the old accessor, the centre would have two sources for the same style. So I point `cardStyle()` at the same accessor rather than adding an adapter that keeps both alive. The container call becomes `notifyCellChanged` and the analytics call becomes `logEvent`, to match the newer APIs.

The event ID string stays exactly as it is, so the click data keeps lining up with earlier reporting. I still need to check two things about `notifyCellChanged`. It should rebind only this cell, and it should behave the same as before when it is called off the main thread. Any other callers of the old names elsewhere probably need the same treatment. A test should pin down three things. `onNewVersionChecked(true)` sets the flag and asks the container to rebind this cell. `onClick` logs the unchanged event ID and routes to "setting". `cardStyle()` returns the same bean the layout config reports.